The statement-generation tests leave behind the finance charges and statements they create. Tests that run afterwards, and that expect a customer's financial details to hold only the seeded data, then see extra rows or statements. The tests should clean up after themselves and leave the data as it was seeded. There is also no check today that a generation run with finance charges shows up where users look for it. After such a run, the customer's financial details should list the new finance charge with the correct amount and the new final statement.

Right now the form test opens the Generate Statements form from the menu before each test. After each test it only disposes the windows that are still open. A run that generates statements, and possibly finance charges, writes ARTransaction and DTOStatement records into the server store, and nothing removes them. The store is probably shared across the test classes in a run. So other tests can be thrown off by these leftovers, for example the financial-details test that expects 5001 to have no statements. The earlier report test already produces statement rows for 5001 and 5003, so it is a likely culprit.

My plan is to snapshot the store before the test and remove anything new afterwards. In openForm I take the current ARTransaction and DTOStatement lists before opening the menu. In closeWindows, after disposing windows, I walk the current lists and remove any entry whose ID does not match one in the snapshot. I prefer this to removing fixed IDs, because the IDs of generated records are not known ahead of time, and a new record may even carry number 0. It is also less drastic than reseeding the whole store, which would affect more than this class. A test that generates nothing simply removes nothing. One point still needs a look: whether getAll returns a copy. If it returns the live collection, removing while iterating could fail.

The other need is coverage of the end-to-end path. I want a test that turns on finance-charge generation (clicking cbGenerateFinanceCharge only if it is not already selected) and sets the finance cut-off date to five days ago. It then unticks all-customers and restricts the range from 1001 to 5001. It presses OK and waits until the JGenerationProgress window is gone, since generation runs in the background. Then it opens the customer financial details from the menu, enters 1001 in the customer search field and fires its action event.

The range fields take Customer objects. The existing customer(id) helper looks customers up by store ID, not by customer number. So I add a small customerNumbered helper that filters all customers by getNumber. That lets the test say 1001 and 5001 as a user would.

The assertions should pin the invoice table rows using columns 1, 2 and 6 joined as strings. The expected rows are "50002 Invoice 242.0", "50003 Invoice 363.0", the new "0 Finance charge 2.13" and the seeded "60001 Finance charge 12.5". The 2.13 is 1.5 % of the 142.00 of 50002 that falls due before the cut-off date, and I put that reasoning in the failure message. For statements, the first row of the statements table model should read as follows: today's date in column 0, "Final" in column 2, 1001L in column 3, "P1" in column 10 and "Main plant" in column 11. To reach these I need JABSTable and IABSTableModel imports, plus ArrayList to collect rows.

This test depends on the financial details screen fully replacing what it shows when a customer is picked, and on the cleanup running afterwards. The new finance charge and statement must not leak into the JCustomerFinancialDetails tests, which check 1001 and 5001 against seeded data only. If the cleanup is wrong, those tests are the ones that would break. So keeping the snapshot taken strictly before any generation matters.